The world-view query called isSolidAt actually returns true when a position holds air, the opposite of what its name says. Every caller, including the spreading crop's placement check, reads backwards and invites mistakes. It should be named for what it really tests, with behaviour unchanged.

In SpreadingBlock the random-tick loop picks up to three nearby cells. It places a stick above a cell only when world.isSolidAt(blockpos2.up()) holds and the private isSolidAt says the cell's material requires a tool. The comment above the loop already says "when the cell above is air." The World override just forwards to isAirBlock, and ChunkCache compares the material to Material.AIR. So the name is simply wrong. The private helper's Javadoc contrasts it with world.isSolidAt, which makes things more confusing, not less.

I rename the interface method instead of inverting its result. Flipping the logic would mean touching every condition and its negation, and getting one wrong would silently change world generation. After the rename, World no longer needs its forwarding override. Its existing isAirBlock still needs checking to confirm it satisfies the BlockPos signature. Every caller moves to the new name with the same polarity, and here the Javadoc follows. A test should confirm that a stick appears only over a tool-requiring cell whose upper neighbour is air.